The banner view holder in the news feed refers to classes and methods by short, unclear names, such as a0.a_2.d and RecyclerView.d0_2, instead of the standard AndroidX ones. It should use the normal library API so that it builds against the real libraries and reads clearly. The banner's tint and behaviour must stay exactly as they are.

Right now ModuleBannerViewHolder extends RecyclerView.d0_2 and tints bannerImage with a_2.d(context, R.color.colorPrimary) in SRC_IN mode. Those names mean nothing to a reader, and they probably do not resolve against the real AndroidX artifacts. The sibling holders are moving the same way: NewsFeedImageViewHolder, NewsFeedHeadViewHolder, NewsFeedTextViewHolder and NewsFeedVideoViewHolder now extend RecyclerView.ViewHolder and use ContextCompat.getColor, PagerSnapHelper and the ExoPlayer builder. So here I swap the import for ContextCompat, extend RecyclerView.ViewHolder, and call ContextCompat.getColor for the tint.

I could wrap the old name in a local helper, but that would keep the unclear call alive and would not match the other holders. Behaviour has to stay identical. The tint still applies first, the chat and e-learning branches still clear it, and a resource id of -1 still falls back to the home drawable. The holder's adapter and any other caller that relied on the old base type still need a look. A test should check that the banner gets colorPrimary with SRC_IN.